The currency-exchange screens and several other entry points open the order list on a given tab through factory variants named createIntentFull and createIntent24. Each caller should open the order list through OrderListActivity's single createIntent factory, so the order list is reached the same way everywhere.

Today CurrencyExchangeFragment opens the order list on tab 3 in two places. One is the dialog result handler for codes 10144, 10147 and 0, and the other is the path that clears the inputs before leaving. Both call OrderListActivity.createIntentFull(requireContext(), 3). The confirm activity makes the same createIntentFull calls. CurrencyExchangeActivity and HkWithdrawFragment call createIntent24 instead. These scattered variant names are the problem. I point every call at OrderListActivity.createIntent with the same context and tab argument, so tab 3 stays tab 3 and HkWithdrawFragment keeps tab 2.

I keep the arguments as they are, and clearInputs still runs before startActivity, so no caller changes behaviour except through the factory it now calls. I still need to check that createIntent exists with a (Context, Int) signature and that it builds the same extras and flags the old variants built. If any caller depended on a flag only createIntentFull set, this could break it. A test should check that each entry point launches OrderListActivity on the expected tab.